The interstitial-result callbacks are spread across several packages under different names, and they do not agree on what they expect. The search counter callback needs a listener wrapper as its target, even though it only ever uses the search screen inside it. Its purchase-data observer expects a project-specific request type rather than the billing library's own flow parameters. I want every interstitial-close handler to implement one shared callback with one method name. The search case should take the search activity directly, and the observer should take the billing library's parameters, without changing any counter or result-opening behaviour.

CounterCallback chooses its behaviour by `kind`. For kind 0, onResult casts `target` to SearchActivity.SearchCounterListener and reaches every field through `listener.searchActivity`: it resets "for_search_interstitial_counter" to 0 on true, or re-reads it from `preferences4`, increments it and stores it on false, and then calls `openResult(clickedPosition)`. The wrapper adds nothing except that one hop. onChanged casts `target` to NewSubscriptionsActivity and its argument to a PurchaseRequest. The interface is imported from `app.callback`, while ActionBarHomeActivity and InterstitialCloseCallback use other packages and method names for the same idea. That mismatch is the real problem: a single interface with `onResult(boolean)` lets the base activity call one method on whatever handler it receives.

So I am switching the import to the shared interface in `app.purchase`. The kind 0 target becomes SearchActivity itself, and the observed value becomes BillingFlowParams. I could have kept SearchCounterListener and only re-pointed the import, but the handler uses nothing from the listener except its activity. QuizInterstitialHandler is moving from GameLevelActivity.LevelClickListener to GameLevelActivity for the same reason, so the two handlers stay parallel. I could also have kept PurchaseRequest, but I expect it does no more than carry the flow parameters. Observing BillingFlowParams directly removes a type, which is probably what the billing flow launch needs anyway. I still need to confirm that.

The counter logic must stay exactly as it is. True writes 0, and false re-reads the stored value before incrementing, so a stored 3 becomes 4 in both the field and preferences. The result opens in both cases. The default branch still expects a StaplesActivity. onChanged still casts `target` to NewSubscriptionsActivity whatever `kind` is, and its null and offline handling is unchanged. I will update the class comment to name SearchActivity rather than the listener.

Callers have to change with this. Every place that builds a kind 0 CounterCallback must now pass the SearchActivity, otherwise it throws ClassCastException, so I need to check those constructors. Whatever posts to the LiveData that feeds onChanged has to post BillingFlowParams. A test should cover kind 0 with true and with false, checking the stored counter value and that `openResult` gets `clickedPosition`. It should also check that a non-SearchActivity target fails the cast, and that onChanged accepts a BillingFlowParams value.